The streaming-token DAO no longer builds: the token record's sequence number and batch number are no longer Long, and every place the DAO writes them into a statement now fails to compile. The insert, upsert-style update and delete statements must bind these two fields again, with exactly the same stored values and row keys as before. Nothing about the table or existing data should change; this only restores the build.

Today each statement adapter in StreamingTokenDao hands entity.sequenceNumber, and two of them also entity.batchNumber, straight to bindLong. That worked while the record stored them as Long, but the record now appears to use a narrower integer type (probably Int), and Kotlin never widens numbers implicitly, so all six bindLong calls for these fields stop compiling. The timestamp is still bound with bindLong and compiles as before, so it stays untouched.

I could move the record's fields back to Long, but that would spread across every producer and consumer of streaming tokens for no benefit. Converting at the bind site with toLong() is local and lossless: every Int value, negatives included, maps to the same Long, so the column contents are identical to what was written before. The column stays an integer column, so nothing on the schema side needs to move. The conversion has to be applied everywhere the sequence number appears, including the delete adapter's second parameter and parameter 11 of the update's WHERE clause; if any spot bound a different value, an update or delete would stop matching the row keyed by targetMessageIdentifier and sequenceNumber. The read path that turns a cursor row back into a record probably needs a look too, since it must now narrow the stored Long to the record's type.

A test should round-trip a record through insert, update and delete, with sequence and batch numbers at zero, a negative value and the type's maximum, and check that the update rewrites the existing row and the delete removes it.